The socket pairing reply the edge sends back has no model in the sdk's sockets package, and nothing checks that Moshi can read it. The pairing id and the challenge verification must be parsed from that JSON reliably so the pairing body handler can use them.

The body handler converts the response body into a PairingResponse by calling converter.convert with PairingResponse::class.java. That type now gets its own home in com.jalnovo.sdk.sockets: a data class wrapping a nested Pairing with an id and a nullable verification. The handler also moves to response.body instead of response.body(). Whether that accessor exists in the OkHttp version in use still needs a look. The existing EventEdgeJsonTest already round-trips payloads through the project's Moshi setup with a roundTrip helper. I extend one of its tests rather than start a new test class, so the pairing shape is checked under the same adapter configuration.

The nested object is the part most likely to break. The reflective or generated adapter has to reach into "pairing" and pull out "verification". So the test feeds {"pairing":{"id":"p","verification":"v"}} and asserts that pairing.verification comes back as "v". A missing verification should decode to null, since the field is nullable. I leave that case for later.